Our theme API is inconsistent. Some colour tokens on `LocalAppColors.current` and some text styles on `AppTextStyles` are read as plain properties, such as `AppTextStyles.size14MediumLine20`. Others have to be called like functions, such as `textPrimary()` and `size15Medium()`. Screens end up mixing both forms, and it is hard to remember which token needs parentheses. We want these values read as properties in the transaction history screen and the other screens that use them. Every screen should look exactly as it does today: same colours, same text styles, same behaviour.

The transaction history screen reads every colour through `LocalAppColors.current` and every text style through `AppTextStyles` using call syntax. Examples are `screenBackground()`, `onBackground()`, `buttonBackground()`, `textPrimary()`, `cardBackground()`, `divider()`, `success()` and `onError()`, along with `size15Medium()`, `size28Normal()`, `size12NormalTracking()`, `size14Bold()` and `size16NormalLine22()`. These tokens are fixed values. Calling them as functions adds noise and makes them look as if they compute something. It also sits awkwardly beside tokens that are already properties, like `size14MediumLine20` in the payment method control.

The theme members are becoming properties, so every call site has to drop the parentheses or it will stop compiling. I could keep function wrappers next to the new properties and migrate slowly. That would keep both spellings alive, which is the confusion we want to remove, so I'd rather switch the call sites in one pass. The same tokens appear in many places: the payment method control (`cardBackground`, `borderColor`, `onBackground`, `primary`, and the `isHidden`/`isActive` state checks), the saved cards list, the product card, the payout screen, the menu item composables, the CVV info sheet and the add card view. Those all change in the same sweep, and probably more files beyond them.

The sweep must not touch members that stay as functions. In this file `AppTextStyles.buttonLabel()` keeps its call. Elsewhere `highlightBackground()`, `buttonText()`, `lightText()`, `getPillLabel()` and `getPillLabelSelected()` stay as calls. This is a targeted change, not a blind search-and-replace on `()`. A replace across the board would break those calls. I need to check each token against its declaration in the theme before editing.

The rest of the screen logic stays exactly as it is. The `.copy(color = ...)` chains on text styles work the same on a property as on a call result. In the multi-line `size14Bold` case, `.copy` sits on the next line; that parses as a continued member access, so moving it is fine. The `when (type)` in `TransactionItem` still covers both `CREDIT` and `DEBIT`, mapping them to `success` and `onError`. The loading branches keep their 24.dp `CircularProgressIndicator` tinted with `textPrimary`. The empty-list text and the divider colour keep the same tokens. Padding, sizes and arrangement values are left alone.

One thing to watch is composition reads. `LocalAppColors.current` is still read inside the composable, so recomposition on a theme change should behave as before. That holds as long as the properties on the colours object are plain values and not something that captures state differently. I'll look at how the theme class declares them before relying on that.

The compiler catches most of this: a missed call site or an over-eager edit fails the build. A test should pin down that rendering has not changed. A screenshot or UI test of `TransactionHistoryScreen` should cover the loading state, the empty transactions state, and a list with one credit and one debit item. The credit and debit amounts should get the success and onError colours, and the other text should keep its primary and on-background colours. A similar check on the payment method control, covering hidden and active states, would confirm that the state property changes there kept the same visibility and message logic.